In the click handler of ForgotPasswordFragment, the view id is stored in a variable named `i`. That name reads like a loop counter and hides what the value is. It should be named so that the branch checks are clear at a glance. The same cleanup is wanted in the other login fragments' click handlers so they match.

Right now `onClick` reads `view.getId()` into a local `i`. It compares `i` against `R.id.tv_next`, which starts SetNewPasswordFragment with the trimmed phone and SMS code. It also compares `i` against `R.id.tv_get_sms_code`, which checks the phone with `RegexUtils.isMobileExact` and asks the presenter for a reset-password code. Nothing is wrong with how it behaves. The problem is only that `i` is a poor name for a view id. I am renaming it to `id` instead of dropping the local and calling `view.getId()` in each comparison. That keeps one read and keeps the if/else-if chain as it is.

I will make the same rename in SmsCodeAmendPswFragment and SmsCodeLoginFragment so the handlers stay consistent. Each branch, its condition and its action stay the same, so no behaviour changes. Existing click tests, if any, should keep passing. The two ids should still route to the same two actions.